The generated binding classes, such as the main layout's binding, use one-letter names for their lifecycle methods and for the link from an included layout back to the binding that contains it. It is hard to tell which call runs bindings, which checks for pending work, and which marks everything dirty. Clear, descriptive names are wanted, with no change in behaviour.

Today MainLayoutBinding overrides a(), d() and e(), calls b() and j(), and sets the toolbar's field i to itself. From the bodies, a() clears dirtyFlags to 0 and has the toolbar run its pending bindings through b(). d() reports pending work if its own flags are non-zero, read under the lock, or if the toolbar reports pending work, asked after the lock is released. e() sets the flags to 2, invalidates the toolbar, then calls j() to schedule a rebind. I am giving these the names that describe what they do: executeBindings, executePendingBindings, hasPendingBindings, invalidateAll, requestRebind and mContainingBinding. Order, locking and flag values all stay as they are.

Because these are overrides and field writes, the shared base binding class probably has to be renamed in the same step, along with every other binding that includes a layout, such as ToolbarPlayerBinding, BannerContainerBinding, DownloadListBinding and CategoryListBinding. Otherwise the overrides no longer match and compilation fails. I still need to look for any remaining callers of the old names. A test should confirm that a new binding reports pending work, and that pending work in the toolbar alone also counts. After executing bindings, the flags should be zero. Invalidating should reach the toolbar and request a rebind.